In the detail screens, the helper that fetches an owner's mobile number is misleadingly named. It is called dialPhone or dialNumber, or sendChatMessage with a showMessage callback, but it takes a user id and only requests the number. Naming should be consistent and honest across these activities so readers aren't misled.

In OfficeDetailsActivity, dialOwner takes the random user's id and passes it to a private method named dialPhone(String phone). That method does not dial anything. It only calls viewModel.loadMobile with what is really a user id. The name and the parameter both suggest a phone number is being dialed on the spot. The comment beside tv_dial repeats the same name. The real dialing probably happens later, wherever the mobile LiveData is observed.

I rename the method to requestOwnerMobile(String userId) and update both the method reference in dialOwner and the comment. I'm not adding a wrapper or restructuring the flow, because this is a pure rename with no change in behavior. To keep the screens consistent, I make the same rename in PlantDetailsActivity (dialPhone), LandDetailsActivity (dialNumber) and ProjectDetailsActivity (sendChatMessage). In ProjectDetailsActivity I also rename showMessage to dialMobile, since that is where CallUtils.callPhone actually runs. No tests are needed beyond checking that tapping dial still loads the mobile for the owner's id.